The version checks in the player activity compare `SDK_INT` against a bare 21 and spell out the fully qualified `android.os.Build` each time. The rest of the app is moving to named version codes for the same kind of guard. These bare numbers are hard to read, since nobody remembers which release 21 is. They are also inconsistent with the other activities and easy to get subtly wrong. I want every API-level check in this activity to read the same way as the rest of the project. Runtime behaviour must not change.

In this activity, `Launcher.hideActionBar` is guarded by `android.os.Build.VERSION.SDK_INT >= 21` in four places. These are the dialog-timer callback, the setup path after `actionBar.hide()`, a posted runnable, and the back-key handler of `episodeDialog`. All four do the same thing: hide the bars only on Lollipop and later. The bare 21 says nothing to a reader. The fully qualified class name clutters the line and differs from how other files write it.

I'll switch each guard to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. `LOLLIPOP` is 21 and is a compile-time constant, so the comparison and the `>=` bound are unchanged, and older devices take exactly the same branch as before. I'm keeping the comparison operator as is, rather than rewriting the guards into a shared helper. Launcher, MainActivity, SettingActivity, LauncherMobile and NetworkUtility get the same literal-to-constant treatment. A helper would be a larger refactor than a readability pass needs. NetworkUtility's `> 22` becomes `>= M`, which is equivalent, so care with off-by-one matters there, though not here.

Using the short `Build` name only compiles if `android.os.Build` is imported in this file. I still need to check that and add the import if it's missing. Nothing else in the activity should need to change. There is no new behaviour to test. If there is a Robolectric-style test for this screen, the thing worth pinning is that `hideActionBar` runs at API 21 and above and is skipped at 20.